Listener classes elsewhere in this fragment's package need to read the InviteAccountFragment's host activity, checked and expandable items and search parameters, and to close the soft keyboard. They cannot do that through the fragment today. They need a supported way in, without making those members public.

Today the fragment keeps _mActivity, checkedItems, expandableItems and searchParams as members, and closeInput() hides the keyboard. Listener logic that probably lives in separate classes in the same package needs all of these, and so do listeners of many sibling fragments. The same pattern appears in InviteSearchFragment, SearchListFragment, ShareListFragment and others. I don't want to widen the members' visibility. Instead I add static accessors in the companion object that take the fragment as a parameter, and mark them @JvmStatic so Java listeners can call them without going through Companion.

Each accessor only delegates and keeps no state of its own, so behaviour stays the same. Kotlin companions can reach private members of their class, but I still need to confirm that each referenced member is actually accessible there. I also need to check that the listener classes are updated to call these accessors. A test should confirm that each getter returns the same instance the fragment holds, and that hideKeyboard invokes closeInput.